Two problems show up in the mall goods list. Closing the popup can make the soft keyboard appear when it should go away. Also, if a horizontal drag on a list item is cancelled instead of released, pull-to-refresh stays disabled. Both should leave the screen in a normal state.

In onDismiss the popup listener restores the window alpha and then calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard is in, so if the keyboard was already hidden at dismissal it gets forced open. The intent on dismiss is plainly to hide it. I'll use hideSoftInputFromWindow with the decor view's window token from cont.getWindow(). That hides the keyboard and does nothing when it is already closed. Clearing cont.pop stays as it is.

In the touch handler, the move branch calls swipe.setEnabled(false) during a horizontal drag, and only ACTION_UP turns it back on. When a parent intercepts, or the gesture is otherwise cancelled, the item gets ACTION_CANCEL, and refresh stays off until the next up event happens. I'll add an ACTION_CANCEL case that re-enables swipe with the same null check, and update the comment to match.

A test should check two things. Dismissing the popup with the keyboard closed must leave it closed. A cancelled horizontal drag must leave swipe enabled.